The currency-name data interchange worker has three problems. If initialisation fails with an exception, cleanup is incomplete: the entity manager stays open and the progress bar stays on screen. Exports read currency names in no defined order, so output can differ from run to run. In MERGE import mode, entities are merged through the class-level entity manager instead of the one passed to the method, unlike the PERSIST and REMOVE modes. Exports should be stable and cleanup should always run.

Right now `init(getDirection())` is wrapped in a catch for RuntimeException that only calls `setExportIdle()` and rethrows. The separate null-configuration path closes `em` if it is open and sets export idle, but neither path removes the progress bar. I want one cleanup path. I'll initialise `configuration` to null and put the cleanup in a finally block that runs only when `configuration` is still null. That block closes `em` when it is open, calls `removeProgressBar()` and calls `setExportIdle()`. This covers both a thrown exception (including Errors, not just RuntimeException) and a plain null return. The later null check then only returns. Checking for null is better than duplicating code in a catch, because the two cases need exactly the same teardown. A test should check that after an init failure the entity manager is closed, the progress bar is gone and the export state is idle.

For the export, the criteria query selects McurrencyNames with no ordering. Paged or repeated reads can shift between runs, so I'll order ascending by the "id" attribute. That assumes the entity has an `id` field, which I still need to confirm. In the import helper, the MERGE branch passes `em` while its siblings use the `entityManager` parameter. I'll pass `entityManager` so all three modes work against the same context and transaction.